The Reaction action handler no longer compiles against the current GraphQL fragment types. The story-attachment action and story fragment types are now standalone types, named FetchReactionGraphQLInterfaces$ReactionStoryAttachmentActionFragment and FetchReactionGraphQLInterfaces$ReactionStoryAttachmentStoryFragment, and are no longer reachable as members of FetchReactionGraphQLInterfaces. The handler needs to build again against these types, with its intent-building behaviour left exactly as it is.

Right now ReactionActionHandler imports the outer FetchReactionGraphQLInterfaces and reaches the fragment types through it. It does this twice: in the parameter type of getAttachmentIntent, and in the local storyInfo in the VIEW_STORY case, which holds the result of storyAttachmentAction.getStory(). The fragment types now exist as top-level types whose names contain a dollar sign, so those dotted member references probably no longer resolve. Keeping the outer import and qualifying through it won't work, because there is no nested member left to qualify. The direct fix is to import the two types by their full names and use those names where the dotted forms are now. Other handlers in the reaction package, such as ReactionProfileHandler, ReactionProfileStoryHandler and ReactionAppAdHandler, plus ProfileRowView, need the same treatment. Some of them also use the split resource classes like R$layout and R$id, and I'll handle all of these together.

This is a type-reference change only, so no logic should move. The VIEW_STORY branch still needs to check that storyInfo is non-null and that storyInfo.getId() is non-null before calling intentFactory.getStoryIntent, and storyLegacyAPIID stays nullable. What a test has to pin down is mainly that the project compiles. The existing behaviour for a VIEW_STORY action whose story or story id is null should also stay the same.